The Cloud Run deploy test does not check that opening a project that has a Cloud Run deploy configuration sends the "configuration added" usage ping. That report could quietly stop being sent with no test failing. The test should pin down that exactly one such ping goes out.

The test `the deploy configuration is refused while incomplete, then builds with skaffold and deploys with gcloud` gets `runSettings` and `project` from `deployConfiguration()`. It then sets the platform to FULLY_MANAGED and the region to "us-central1" and goes on to the deploy checks. It never looks at analytics, even though a startup activity that runs when the project opens is meant to report the added configuration. I want that report covered by this test, because it already opens a project with a deploy configuration.

I read `UsageTrackerService.getInstance().pingedEvents` before calling `deployConfiguration()` and count the events that start with "cloudcode.cloudrun.deploy.config.added". Right after that call, I assert the count is exactly one higher. Comparing against a snapshot rather than a fixed total keeps the check correct when other tests in the same run have already sent pings to the shared tracker. I match with a prefix instead of equality because the event string may carry extra detail after the name. The assertion needs `pingedEvents` to return a live, growing collection, not a copy. I still need to confirm that it does.